Several editor flows misbehave around their edges. A gallery photo with no orientation record loads tilted. A file that is not an image leaves a dead screen instead of asking for another photo. After the system recreates the activity, the photo and face markers are lost. The share screen may open an older export than the one just saved. A video that finishes after the user has left the screen tries to open the share screen anyway. Each monster type should use its own video sound, and re-saving work should keep it in the folder the save reports. These flows need fixing and covering with tests.

Today MainActivity's getOrientation returns -1 whenever the MediaStore query does not give exactly one row, and that value goes straight into rotateBitmap, so a photo with no orientation row probably comes out tilted. The test Gallery provider always adds a row, so this case is never exercised. I'll let a negative Gallery.orientation mean "no row". Then the test can assert that pickedPhoto() still gives a 512-wide upright bitmap once getOrientation falls back to 0. In the same test I'll call ByteImageToSquareBitmapConverter.scaleCropAndRotateBytes with rotation 0 on the raw file and sample near the bottom corners. A red left edge and a blue right edge there show that the centre square fills the crop with no black bands.

For the non-image case, the catch in MainActivity only logs, so no fragment is added and the user is stranded. The fix hands addNextFragment a null bitmap, and the marker screen then asks for a retake. The test already checks the "Please retake photo" toast. I'll also assert activity.isFinishing(), which probably follows from that path, so a blank activity is never left behind.

Recreation is the most involved part. onCreate reads "coordinates" with getParcelable, while the state is written as serializable, so markers likely do not survive a real process round trip. The restored EffectsFragment is also a new instance that MainActivity never learns about. To pin this down I'll keep the ActivityController in a static field. I'll save state after pause and stop, then push the Bundle through a Parcel so it behaves as a new process would read it. With shouldLaunchPhotoGallery false, I'll set up a fresh activity from it and compare the bitmap with sameAs, along with leftEye and mouth. A surface change, a draw and an image export then prove the restored effects screen still saves, which needs the fragment to re-register through setEffectsFragment.

The save callbacks in EffectsFragment take IMAGEALLARY.get(0) and call startActivity unconditionally. listAllImages walks listFiles backwards, so "first" depends on directory order, not age. I'll seed ten copies of an earlier export, named so they don't match the Z_Image_ timestamp pattern. The image-save test then filters by that pattern and expects exactly one new file, and the path it checks must be the newest one. Sorting by lastModified fixes the ordering. Guarding on getActivity() and a non-empty list covers the late-video case. A new test starts a video save, destroys the activity and waits until isSavingVideo drops. It sleeps 1500 ms and drains the backend, then expects exactly one mp4 and no started activity.

The video sound mapping lives in a private Model method, getVideoSoundPath. Rather than widen its visibility for a test, I'll reach it by reflection. I'll load a Model through AppModelFactory, set ALAppController.currentMonsterType for each of four type/action pairs, and assert the expected file name for each. Any type that currently falls through to another monster's sound should show up there.

Finally, the back-and-reload test reopens whatever folder the first save made. It should also call DataManager.saveWorkingImage on a loaded folder and use the path it returns. That path must still contain FaceCoordinates.txt, and reopening MainActivity with it must reach the share flow. The test expects saveWorkingImage to return a path string, so I still need to check how it names the folder it writes into.